The services screen's category row no longer builds against the booking category model. It refers to the old Category2 type and to item fields that CategoryItem does not have. The row should again show each category's name with its service count, such as "Nails (4)".

The row composable takes a categoryListItem and reads three things from it. It reads category typed as Category2, and it reads `enabled` for isExpanded and `size` for the count in the label. CategoryItem now holds a Category, a `servicesSize` int and an `onlyOnline` boolean. So none of those three reads matches what the item carries. I could add a Category2 alias here, as one other file does with its import. But the model's real name is Category and the other call sites are moving to it, so I switch the import and the local type to Category. I also read `servicesSize` and `onlyOnline` directly.

One trap is CategoryItem's constructor, which takes the count before the online-only flag even though the fields are declared the other way round. Anywhere that builds items positionally is worth a look. The rest of the row, the weight check included, stays as it is. A test should build a CategoryItem for "Nails" with four services and check that the label reads "Nails (4)". It should also check that the row's isExpanded follows onlyOnline.